In the services list, a row whose title is missing or empty for the current locale can show a stale title left over from a different item when RecyclerView reuses its view. Rows should show only their own data. A missing title should appear blank, not borrowed from another item.

Right now `InfoModelAdapter.onBindViewHolder` picks `getTitle_ar()` when `Util.getLocale(context)` is exactly "ar", and `getTitle_en()` otherwise. It writes to `cellServiceBinding.name` only if the chosen title is non-null and has length greater than zero. When that check fails, nothing is written. A recycled holder therefore keeps whatever text the last bound item put there, and the comment even says so. The fix is to give each branch an else that sets the text to an empty string, so every bind fully decides what the view shows.

I could instead fall back to the other language's title. That would change what users see, though, and the intent is only to stop leakage, so blank is the honest outcome. The same pattern is being fixed across the other adapters, so this matches them. A test should bind an item that has a title, then rebind the same holder with a null or empty title in each locale, and check that the text is empty.